The networking layer's client factory calls the HTTP client library through opaque single-letter names such as `s`, `x`, `z`, `u.a_2` and `c_2`, and through methods such as `a()`, `b()`, `c()` and `f()`. Nobody can tell which call sets which timeout, or what cache rule applies when the device is offline. The related networking classes are moving to the library's normal public API in the same pass, so this factory has to match. The factory should use OkHttp's readable public types and methods. Its behaviour must not change: the same cache, the same timeouts, and the same forced-cache rewrite when there is no network.

Right now `getDefaultHttpClientWrapper` lazily builds one client. It creates a builder and attaches a cache in the app cache directory, using `OkHttpClientWrapper.HTTP_CACHE_FILENAME` and `CACHE_SIZE`. It then sets three timeouts through `a(...)`, `c(...)` and `b(...)`, builds the client and wraps it. `REWRITE_CACHE_CONTROL_INTERCEPTOR` reads the request from the chain. When `NetworkUtil.isNetworkAvailable` is false, it rebuilds the request with the cache-control value `d.b_4` and passes it on. The problem is not what this code does but that it is unreadable. The timeout calls only reveal their meaning through the constants passed in.

I map each call one-to-one onto OkHttp's public API rather than changing behaviour. The interceptor becomes an `Interceptor` and reads `chain.request()`. Offline, it uses `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`, then returns `chain.proceed(request)`. The builder becomes `OkHttpClient.Builder` with `cache(new Cache(...))`. I use the argument constants to pair each timeout: `DEFAULT_CONNECT_TIMEOUT` goes to `connectTimeout`, `DEFAULT_WRITE_TIMEOUT` to `writeTimeout`, and `DEFAULT_READ_TIMEOUT` to `readTimeout`. The result goes into `build()`. Adding helper wrappers or aliases on top would only add another layer to decode. A direct translation keeps the code easy to check against the old version.

The main risk is the offline cache value. `BaseRequestWrapper` looks for a 504 with the message "Unsatisfiable Request (only-if-cached)" and turns it into `NoCacheException`. The offline rule has to stay the forced-cache, only-if-cached control. If I picked a different constant, offline misses would stop surfacing as that exception. The timeout pairing matters just as much, because a swapped read and write timeout would compile without complaint. I am not changing whether the interceptor is attached to the builder here; that still needs a look.

This cannot stand alone. `OkHttpClientWrapper`'s constructor now takes an `OkHttpClient`, so `builder.build()` must produce that type. `BaseRequestWrapper`, `LoggingInterceptor` and the wrapper itself move to the same API at the same time. The build dependency probably needs to expose the `okhttp3` package too. For tests, I would check three things. With the network reported unavailable, the outgoing request should carry the only-if-cached control. With no cached entry, the caller should receive `NoCacheException`. The built client's connect, read and write timeouts and its cache directory and size should match the constants.